Address search near the user's location doesn't bias results correctly. Proximity is sent to the Mapbox places endpoint as repeated numeric parameters, but the endpoint expects a single "longitude,latitude" value. Results should rank nearest-first around the user's current coordinates.

Right now `GeocodingApi.searchAddress` takes proximity as a `List<Double>` annotated with `@Query("proximity")`. Retrofit expands an iterable into one repeated query parameter per element, so the request carries two separate proximity entries rather than one comma-joined pair. That is probably why the endpoint doesn't rank by distance. The caller in `DefaultCoordinatesCoroutine` builds the list from `location.longitude` and `location.latitude`.

I could keep the list and join it inside the interface with a converter. Making the parameter a plain `String` is simpler and says exactly what goes on the wire. The caller then formats "longitude,latitude" itself, which keeps longitude first. With `java.util.List` no longer used, its import goes, and the doc comment needs rewording. The test in `ServiceCallsTest` should pass "-1.55,47.21" and check that results come back nearest-first, "address.2002" before "address.1002".